The preset and widget DAO interfaces expose more than production callers use: getAll, getById and deleteAll on PresetDao, and deleteByPresetIds on WidgetDao. Narrow both interfaces to the operations clients actually need. The tests that exercise these queries must keep compiling and passing.

Today PresetDao declares insert, update, getAll, getById and deleteAll. WidgetDao declares deleteByPresetIds with a comment about removing the placed-widget rows of deleted presets. I want the interfaces to describe only what callers rely on. So PresetDao keeps insert and update, and WidgetDao drops deleteByPresetIds. The methods stay on the implementations. PresetDaoImpl keeps getAll, getById and deleteAll. WidgetSettingDaoImpl loses the @Override on deleteByPresetIds and takes over the comment. With getAll gone, the java.util.List import in PresetDao is no longer needed. Any production code that still calls the dropped methods through the interface types probably needs a look, because it would stop compiling.

The tests call getAll and getById through whatever getWidgetTemplateDao returns, so each call needs a cast to PresetDaoImpl plus an import. This applies to DBDataManagerTest's two preset tests, PresetFragmentTest, AllTemplatesActivityTest and WidgetEditActivityTest. Casting keeps the tests' behaviour unchanged while the interface shrinks. The cast assumes getWidgetTemplateDao really returns a PresetDaoImpl instance, and the tests will surface that at runtime if it does not.